The adapter that lists recharge records in the wallet screen is named `RechangeAdapter`, a misspelling of "recharge". The name doesn't match the `RechargeBean` it displays, which makes the class hard to find and confusing to read. The adapter should be named correctly, and the wallet screen should keep showing recharge records exactly as it does now.

`MyWalletActivity` imports `RechangeAdapter` from `pageMine.adapter`, keeps it in the `adapter` field, and builds it with the `records` list of `RechargeBean`. The adapter gets an empty view and is attached to the recycler. The class itself extends `BaseQuickAdapter<RechargeBean, BaseViewHolder>` and passes `R.layout.item_recharg` to its superclass. The only problem is the typo in the class name. Its behaviour is fine.

I'll rename the class and its constructor to `RechargeAdapter` and move it to a file with the matching name, since Java requires the public class name to match the file. Then I'll update the import, the field type and the constructor call in this activity. A plain rename is the right fix here. Keeping a deprecated alias would be pointless for an internal adapter. The layout `item_recharg` is also misspelled, but renaming a resource is a separate concern, so I'm leaving it alone. I still need to search the project for any other references to `RechangeAdapter`, or the build will break. There's no behaviour to test beyond confirming the project compiles and the wallet's recharge list still shows records, or the empty view when there are none.